The toolbar composables still pass old, inconsistent argument names to the shared button and tab-selector components. Those components now take shorter, uniform parameter names such as onClick and count, so the toolbar no longer matches their signatures and will not compile. The call sites need updating so the toolbar builds and shows the same buttons and tabs as before.

In TopToolbar, showCoins decides whether PawnCoinButton or ProButton is shown, and showSettings decides whether a 12.sdp spacer and SettingsButton follow. Each call uses a per-component argument name: coins and onClickCoins, onClickPro, onClickSettings with enabled = true. TopToolbarWithTabSelector passes firstTabSelected, the two labels and the two tab callbacks to TabSelector under matching long names. The components have moved to a common naming scheme (onClick, count, firstSelected, firstTabName, onClickFirst and so on), so these named arguments no longer resolve. The other screens are being updated the same way.

I'll only rename arguments. The values passed and the show/hide logic stay the same. The one open question is dropping enabled = true on SettingsButton. That is only safe if the component now defaults to enabled or no longer takes the parameter, and I need to check that. The toolbar's own parameter names stay as they are, so its callers don't change. Nothing new needs testing. A compile check, plus a preview in each showCoins and showSettings state, should confirm the same buttons and tabs appear.